Every screen repeats the same click handling for the header's back button and the alert dialog's OK button in its own switch. That duplication is error-prone and tedious to keep consistent. These two shared controls should be handled once, with each screen keeping only its own buttons.

Today, RegistrationActivity, LoginActivity and RestaurantActivity each switch on view.getId(). Each has a case for R.id.layBack that calls onBackPressed() and a case for R.id.btnOk that calls CustomDialog.getInstance().hide(). The fragments repeat the same pair, using myHomeActivity.onBackPressed() for back. These controls come from shared layouts, so the behaviour belongs in the common base. I'll give GlobalActivity a protected onHeaderClick(View) that handles layBack and btnOk. Each activity's switch will then fall through to it from a default branch, which keeps screen-specific cases untouched and avoids overriding a shared onClick.

The fragments also call onHeaderClick from their default branches. BaseFragment probably needs its own equivalent that routes back to myHomeActivity, and that still needs a look. MenuDetailFragment is losing its imgCart case as well, so whatever handles it must still open OrderFragment. A test should check that back and OK still behave on each screen, and that unknown ids do nothing.